The premium screen's scaffold body should show the subscription plans list inside the scaffold's padding, and picking a plan should start the purchase. Today the body goes through a general home-screen composable instead. Separately, the referral card's share button is given the label field where a key is probably expected. Users need to see and buy plans, and the share button should be identified correctly.

In ReferralScreenLambda, the premium branch builds the scaffold content by calling Components.HomeScreen with the padded modifier, the HomeScreenViewModel, an ActionFactory of kind 28 over the TortatiaPremiumActivity, the plans list and the activity's sharedState. That path is a generic home screen, not a plans screen. I will add a dedicated PlansHomeScreen.HomeScreen with the same signature. It wraps a SubscriptionPlansScreen in a column, reads the Context from the composition locals, and forwards a picked plan to the onPurchase function. Keeping the exact argument list means the call site changes only in the receiver, and the 36928/0 change flags stay valid. Rewiring Components.HomeScreen itself would probably affect other callers, so I leave it alone.

The share button call passes FieldKeys.shareButtonLabel. It probably should pass FieldKeys.shareButtonKey, though the parameter's exact meaning still needs a check at vh.r_2.e. The other arguments stay as they are.

A test should confirm that the premium body renders the plans list within the padding, that choosing a plan calls the ActionFactory purchase action exactly once with that plan, and that the share button carries the key.